The score milestone check that GamePlayViewModel runs after each delivery still calls the view model through older member names: `matchRepository`, `getSeriesEntity()` and `overCalculator`. It also takes the current over's deliveries as an untyped `List<Any?>`. Other gameplay bodies, such as the fastest-50 and fastest-100 record code, now go through the players' repository, the current series accessor and the ball rules under their current names. This check should do the same and take the over as a list of balls, so it matches the rest of the gameplay code. Its behaviour must not change.

Today the check has two branches. In the batsman branch, if the players' lookup by series, user team and player id returns false, it upserts the batsman with the flag true. In the bowler branch it does the same, but only when the over is complete, the first inning is not finished, and the bowler has taken more than two wickets. Both branches reach the repository through `matchRepository` and read the series through `getSeriesEntity()`. The over-end test goes through `overCalculator.isOverComplete` with a `List<Any?>`. The view model now declares `statsRepository` as the players' repository under the name the match bodies use, and `ballProcessor` as the stateless ball rules. The sibling bodies read the series through `currentSeries()`, so this file should follow them.

The fix is a rename to those members, plus typing the deliveries parameter as `List<Ball>` with the model import. I'd rather do that than keep forwarding aliases under the old names on the view model. Aliases would leave two spellings for the same thing, and the other gameplay files are already moving off them. Typing the list also means `isOverComplete` gets real balls. I still need to check that `BallProcessor.isOverComplete` accepts `List<Ball>`, and that every caller of `scoreMilestoneCheck` passes a list of that type rather than something looser.

Behaviour has to stay exactly as it is. The series id and user team are still force-unwrapped, so a series missing either one still throws. The upsert still happens only when the lookup returns false. The wicket threshold stays at more than two. The bare name expression after each upsert stays as it is, and I won't touch it here.

A test should pin down three things for a bowler at the end of a first-inning over. With three wickets and a false lookup, there is exactly one upsert, flagged true. When the lookup returns true, there is no upsert. With two wickets, nothing happens at all.